The farm detail screen carries small bits of dead weight. Focus is requested twice in a row, findViewById results are cast even though the cast is redundant, and an inflated row's layout is fetched into a local that is never used. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In initView, text_notuse.requestFocus() is called twice back to back. The second call does nothing, because focus is already on that view, so I drop one. In the loop that builds specification rows, the CheckBox lookup casts the result of view.findViewById. With the generic findViewById the type is inferred from the assignment, so the explicit (CheckBox) cast is noise. The RelativeLayout fetched from specifications_iemt_layout is assigned but never read later in what I can see of the method. I still need to search the rest of setData to confirm that nothing references relativeLayout before I delete it. If nothing does, the lookup goes as well.

The same cleanup applies in CaptureActivity. There the (Bitmap) cast on getParcelableExtra is inferable from setImageBitmap's parameter, and the Bitmap import becomes unused. None of this should change runtime behaviour. A build check, plus a quick manual look that the specification checkboxes still render and that initial focus stays off the EditTexts, is enough.